Several names in ItemFragment tell a reader nothing. The field that holds the cached contents of comp_client_list.dat is called rsb. The HTTP response string in the background task is called dad. onCreateView also computes a screen height and a density that nothing ever reads. Anyone reading check_sandoogh or the network task has to trace each name back to where it is assigned before the logic makes sense. The fragment should read plainly: each variable named for what it holds, and no dead locals. Behaviour must not change at all. The same cleanup is happening in nearby activities.

In onCreateView, the field rsb is filled with fileIO.readFromFile("comp_client_list.dat"). check_sandoogh then checks whether it contains "nothing" and, if not, parses it as a JSONArray. The name has no link to the file or to its meaning. The field's doc comment already calls these the raw contents of the cached files, so naming the field after the file it mirrors, comp_client_list, fits that comment. It also matches role, which sits beside it and holds login_info.dat. I prefer that to a generic name like data, because the file name is what the code uses to talk about this cache.

In doInBackground, dad starts as a JSON string with result false. It is replaced by the HttpPost result, or by an error JSON in either catch, and then returned. Renaming it to response is purely local. Nothing outside the method can see it, so no caller is affected.

In the display-metrics block, height and density are assigned and never read. dpWidth reads displaymetrics.density directly, and w reads widthPixels. Deleting the two locals removes only dead stores. getMetrics still runs, so the numbers used later stay the same. The comment about truncating dp stays next to dpWidth, where it belongs.

rsb is package-private, not private, so other code could in principle reference it. I still need to search the project for any use of ItemFragment.rsb outside this class before renaming it. Inside the class the uses I know of are the assignment in onCreateView and the two reads in check_sandoogh, and all of them must move together. The string literals, the "nothing" check, and the JSON shapes stay exactly as they are. There is no new logic to test, so the check is that the project compiles and that the fragment behaves the same as before. A test worth having would feed the cached file first a "nothing" marker and then a valid array, and check that check_sandoogh returns the same result in both cases as it did before the rename.